Opening the image picker from the chat screen is unreliable. After a short delay the picker dialog is built and shown from a background timer thread. If the user leaves the screen during that delay, the dialog can fail or crash. The picker should always appear safely on the main thread. If the screen isn't in the foreground when it is due, it should appear once the user comes back.

Today `lunchGallery` creates a `Timer` and schedules a one-shot `TimerTask` after `Constants.DELAY_MILI_SECOND`. Inside `run()` it builds the `PickImageDialog` and calls `show(childFragmentManager)` directly on the Timer's thread. That is the root problem: fragment transactions and view work belong on the main thread. Also, nothing checks whether the fragment is still resumed. If the user backgrounds the app or navigates away during the delay, showing a dialog fragment then can throw, since state may already be saved. The `Timer` itself is never cancelled, so its thread probably lingers after the task runs.

I'll cancel the timer at the start of `run()`. Then I'll move the whole build-and-show block into `activity?.runOnUiThread`, so a detached fragment simply does nothing. Inside that block, if `!isResumed`, I set a `pickerPending` flag and return instead of showing. In `onResume` I clear the flag and call `lunchGallery()` again, which re-applies the delay. I prefer this to silently dropping the request, because the user explicitly asked for the picker. The same pattern is needed in `AddProductFragment`, which launches its picker the same way. A test should pin down that no dialog is shown while the fragment is paused, and that exactly one picker appears after the next resume.